The legal information screen builds its imprint PDF link from the realm's locale tag, upper-cased (for example "DE"). The imprint documents should be picked by the realm's country, using its upper-cased three-letter ISO code (for example "DEU"). Otherwise users in realms whose language and country differ may get the wrong imprint. The screen also has to work with the shared code as it now stands: the flavor provider now comes from the common utilities, and the legal-document navigation event is a Java class. Tapping an item must still hand the document URL to the screen unchanged.

Today `createImprintItem` passes `flavorProvider.currentFlavor()` and `realmHandler.realm.getProperty().locale().tag().uppercase()` to `DocumentUrls.legalPdfUrl`. That keys the imprint PDF on a language tag. The imprint is probably a per-country document, so a language is the wrong key. A realm whose language is shared with other countries would resolve to the same file as those countries. The realm's property exposes `countryData.iso3Code`, and that is the country identity I want. I will upper-case it and document it in the KDoc, replacing the locale example with "DEU".

Several things around this no longer line up with the shared code. `FlavorProvider` now lives in `com.zaldedor.mobile.common.utils` and offers `getFlavor()`. `DocumentUrls` is reached through its `INSTANCE` field, which is how the FAQ navigator now calls `faqUrl` too, so `legalPdfUrl` and `legalUrl` go through it here as well. `LegalInformationItem` probably no longer accepts named arguments, likely because it is now a Java class. I will pass the title and URL positionally, keeping title first and URL second in all three item builders. The rate URL string itself stays exactly as it is.

The navigation type is the larger point. `LegalDocumentUrl` is a Java class that now extends `Navigation2` and calls a plain `super()`. Java cannot subclass a Kotlin sealed class, so `Navigation2` becomes an abstract class, with a comment explaining why it is not sealed. The user profile view model does the same for its Java states and events. One consequence is that a `when` over `Navigation2` is no longer exhaustive, so any consumer that relied on that probably needs an `else` branch. I still need to check the screen that observes these events. `onItemClick` now emits through `publishValue` instead of `navigate`, matching the base view model's current API. The view model still only emits the URL and leaves opening it to the screen.

For tests, the imprint item's URL should be built from the upper-cased ISO3 code and the current flavor. A realm whose ISO3 code arrives in lower case should still produce the upper-case form. A test should also use a realm whose language tag and country code differ, to show the country drives the result. `onItemClick` should publish a `LegalDocumentUrl` carrying `item.url` exactly as given. The rate item should keep its fixed address, and the confidentiality item should still come from `legalUrl` with realm, brand and the production flag.